The layout binding classes expose factory methods named inflateView, inflateViewWithParent and bindView. The standard view-binding API calls these inflate (with overloads) and bind, so calling code written the usual way doesn't compile against them. The bindings should expose the standard names.

Today SettingsSwitchButtonLayoutBinding has two static factories. inflateView takes only a LayoutInflater and delegates to inflateViewWithParent with a null parent and attachToParent false. inflateViewWithParent inflates R.layout.settings_switch_button_layout without attaching, then adds the root to the parent when attachToParent is true. Both names differ from the usual inflate and bind names. I'll rename both to inflate and keep them apart by arity, so the one-argument form calls the three-argument overload. The bodies stay the same. The bind-side factory in this class probably needs the same rename, and the call to it at the end of the three-argument inflate will have to follow.

This is a rename across many binding classes at once, so the sibling ViewBinding classes and the data-binding FragmentEventsBinding overloads change together. Any old name left behind breaks a caller or the delegation, so I'll search the project for inflateView, inflateViewWithParent, inflateViewWithComponent and bindView, and check any doc comments that mention the old names. A test should inflate through both overloads and check that the root attaches only when attachToParent is true.